A progress dialog opened from a fragment with a resource id as its key sometimes never closes. If a garbage collection runs while the dialog is up, asking the fragment to cancel it by that same id does nothing, and the spinner stays on screen over the product list. Dialogs opened by id should always close when cancelled by that id, however long they were open. A test should cover this case.

BaseFragment keeps its open progress dialogs in mDialogMap, a WeakHashMap keyed by Integer. The caller's int id is boxed when the entry goes in, and a WeakHashMap holds its keys only weakly. Ids in the small Integer cache range would survive because the cache keeps them reachable. A resource id such as R.string.app_name is a large value, so it boxes to a fresh Integer that nothing else holds. After any GC the entry can vanish. cancelProgressDialog then probably looks up the id, finds nothing, and leaves the DialogFragment showing. The map needs to own its keys, so I'll make it a plain HashMap. I could move callers to small ids or keep the boxed keys alive somewhere, but that only hides the problem. I still need to check that cancelling and dismissing remove their entries, so that a strong map does not hold finished dialogs and their fragments for good.

The test in ProductTest should use the real path. It opens MainActivity, takes the first TileListFragment page, shows a dialog under R.string.app_name, and idles the main looper. It then asserts a fragment tagged "dialog" exists. To force a real collection, it calls System.gc() until a weak reference to a throwaway Object clears. Then it cancels by the same id and waits until the "dialog" tag is gone. With the weak map this should fail; with the strong map it should pass.